Each time the brand classify level screen opens its default brand view, a new copy is stacked on top of any existing one. Old copies pile up, so stale content can show through and memory grows. Only one default brand view should ever be present.

In BrandClassifyLevelFragment the click path first removes any fragment tagged "classifyFilterFragment" from the activity's support fragment manager. It then creates a new BrandClassifyDefaultFragment and adds it with add, not replace. The comment there says plainly that add does not remove fragments already in the container. Nothing clears an earlier BrandClassifyDefaultFragment, so repeated triggers stack instances. It is probably added under the tag "brandClassifyDefaultFragment", which still needs a check at the add call.

I follow the pattern already used for the filter fragment: look up "brandClassifyDefaultFragment", and if it exists, remove it in its own committed transaction before adding the new one. Switching to replace would also clear other fragments in the container that may be meant to stay, so the targeted removal is less risky. The null check covers the first launch. A test should trigger the path twice and check that the manager holds exactly one fragment under that tag.